In the ad event task, the private helper is called clearAdEvents and the action payload is called taskName. But the value is the ad record's JSON, and the helper's comment says it stores that record. These names mislead readers. They should say what the code handles, with behaviour unchanged.

Today onAction checks for the "anay_event_task_ads" action and passes its second argument to clearAdEvents. That helper returns early for a null or empty string. Otherwise it calls KeyValueDb.of(context).clearKey with the string and "db_event_task_ad_event_key", and prints any exception. The comment says the argument carries the ad record's JSON and is stored as an ad row for syncAds. So "taskName" and "clear" both misdescribe it. I rename the helper to describe saving an ad event and call the payload data, in the helper, its comment and onAction. The logic stays exactly the same, including the guard, the catch and the same clearKey call with the same key.

Whether clearKey really stores a row still needs a separate look. I leave that call alone so this stays a pure rename. ActiveEventTask's onAction gets the same parameter name, and BaseTask's declaration probably should match. A test should pin down that the ads action with JSON reaches the same KeyValueDb call, that null or empty input does nothing, and that other actions are ignored.